The pool's `getItem` takes its size arguments as `width` and `height`, but it matches them against a matrix's `rows` and `cols` and passes them to the `Matrix` constructor in that order. Because "width" usually means columns, callers can easily pass the values swapped and get transposed matrices. The signature and comments should clearly say rows first, then columns, with no change in behaviour.

Today `getItem(width, height)` handles non-square requests by scanning `sizeSorted` for a matrix with `rows==width` and `cols==height`. When one is found, it takes it out of both lists and lowers `totalSize` by the product. Otherwise it builds `new Matrix(width, height)`. Square requests use `buckets.get(width)`. So the first argument is really the row count and the second the column count. The names say the opposite of the usual convention, and the comment about the square case uses the same names. Renaming the parameters to `rows` and `cols` makes the signature match the `Matrix` fields it is compared against. I prefer this to swapping the argument order, because swapping would silently change behaviour for every existing positional caller.

This is a pure rename. The comparisons, the constructor calls, the bucket key and the size arithmetic stay in the same order, so behaviour does not change. I also update the matching comment in the return path, which keys buckets by `item.rows`. Call sites need no edits, but they probably deserve a quick look to confirm none already passed columns first on the strength of the old names. A test should check that `getItem(r, c)` with `r != c` gives a matrix with `rows==r` and `cols==c`, both when the pool has a cached match and when it falls back to a new one.